The quiz code uses bare numbers for shared meanings: -1 marks a mock test in the main screen, the quiz screen and the quiz repository, and the repository builds its practice sets from a hard-coded 0..29 range. Nothing ties these values together, so changing one place can silently break another. Each meaning should be defined once and used by name, with no change in behaviour.

Right now QuizRepository.fetchQuestions treats a testIndex of -1 as a mock-test request and calls getRandomMockTest. getPracticeTestByIndex returns an empty list for -1. getPracticeTestAll maps over 0..29 to build thirty practice sets. The same -1 appears as QuizActivity's default testIndex, as the fallback for intent.getIntExtra("test_index", ...), and as the argument MainActivity passes to UiUtil.openQuizActivity. QuizActivity's totalTime of 30 minutes is another bare number. These values only agree because someone kept them in step by hand, and the comments that explain them are the only link between them.

I'll use named values from core.Constants: TYPE_MOCK_TEST for the sentinel, TOTAL_SETS for the set count, and QUIZ_TIME_MINUTES for the timer. I'll replace each literal in the repository, QuizActivity and MainActivity, rather than give the repository a local constant that the activities would have to reach into. I'm switching the range to 0 until TOTAL_SETS, so TOTAL_SETS has to be 30 and TYPE_MOCK_TEST has to stay -1 to keep the same behaviour. The "test_index" extra key stays a literal string for now. I'll also check the rest of the project, since other callers of openQuizActivity or the repository probably still pass -1 or 29 directly. A test should confirm that getPracticeTestAll still returns thirty sets, that fetchQuestions with TYPE_MOCK_TEST still goes down the mock-test path, and that a missing extra still falls back to the mock test.